In the verses screen, the field that holds the verse query helper is called `database7`. The name says nothing about what it holds or why, so anyone reading the code where verses are loaded by page, by book and chapter, or at random has to look up its type to follow it. The field should have a name that says it is the verses query object, and the explanatory comment should match. Behaviour must not change.

Today `VersiculosActivity` declares a public `VersesQuery` field named `database7`. In `onCreate` the field is set to a new `VersesQuery(this)`, and `getVerses` is called with one of three conditions: the page number if it is above zero, otherwise book and chapter if both are above zero, otherwise a random page. `onPostCreate` closes it and has a comment explaining why closing there is fine. The numbered name reads like a leftover and hides the field's purpose, since the type already says what it is.

I rename the field to `versesQuery`, after its type. That matches the style of the neighbouring fields, `versesAdapter` and `verseList`. I update every use: the assignment, the three `getVerses` calls and the `close()` in `onPostCreate`. I also change the comment so it names the new field and does not point at something that no longer exists. I leave the query strings, the order of the checks and the open-in-onCreate, close-in-onPostCreate lifecycle exactly as they are. This is a rename only, and mixing in other changes would make it harder to review. I also keep the field public and do not make it a local variable, which would change its visibility and go beyond a rename.

Because the field is public, another class could reference `database7` directly. Before finishing I still need to search the project for other uses, though I expect there are none. A compile of the whole project will catch any I miss. Nothing observable changes, so a test only needs to confirm that the screen still loads the same verses for the page, for book and chapter, and for the random case.